The video player controller decides which way a side tap or a fling seeks by comparing the key code against the bare numbers 5 and 6, with comments explaining that 5 means backward and 6 means forward. Nothing ties these numbers to the overlay view that actually sends them, so a reader has to trust the comments, and if the overlay's codes ever change the seeking silently breaks or flips direction. I want the controller to refer to the overlay's own named key codes, so the meaning is clear and the two sides cannot drift apart. Seeking behaviour must stay exactly as it is.

In the controller, handleSeekKey checks whether double tap is enabled and then whether keyCode equals 5 for backward or 6 for forward. Backward floors the target at 0 and forward caps it at the duration, using the fast_time step. onSurfaceFling repeats the seek only when the key is 6 and the fast-forward overlay is shown, or 5 and the rewind overlay is animating. Both methods rely on literals whose meaning lives only in comments, and those comments restate the numbers. The real source of these codes is SurfaceOverlayView, which passes keyCode into onSurfaceFling and probably into the seek path too.

The fix is to compare against the named constants SurfaceOverlayView.KEY_BACKWARD and KEY_FORWARD. I need to confirm that those constants exist on SurfaceOverlayView, are reachable from this class, and hold 5 and 6 respectively. If either value differed, this would change which direction a tap seeks, not just tidy the code. Referencing the view's constants is better than declaring my own copies in the controller, because private copies would only move the duplication and still allow drift. Once the names carry the meaning, the comments should drop the numbers: the one above handleSeekKey should name the constants, and the fling comment can state the long-press rule without listing codes.

Nothing else in the logic changes. The double-tap gating, the clamping to 0 and to the duration, and the overlay checks in onSurfaceFling all stay as they are. A test should pin down the mapping: with double tap on, KEY_BACKWARD moves back by the configured step and KEY_FORWARD moves forward. With double tap off, handleSeekKey returns false. A fling with KEY_FORWARD seeks only while the fast-forward overlay is shown.